The bottom slide panel misbehaves in three ways. Releasing an open panel after a tap or a short downward drag closes it, when it should stay open. An interrupted gesture (a cancel) leaves the panel stuck part-way instead of settling. A panel built in code with the one-argument constructor and a child added through addView crashes on its first measure. Only a deliberate drag past the threshold should toggle the panel, and a panel built in code should work like an inflated one. The same fixes are needed in both copies of the panel.

In touchActionUp the code compares movedDis with movedMaxDis * hideWeight. movedDis is the panel's current offset, not the length of the drag that just ended. Take movedMaxDis 600 and weight 0.25. When the panel is fully shown, movedDis is near 600, so a tap clears 150 and switchVisible closes the panel. The fallback path then calls hide() whatever the starting state was. I want the measured distance to depend on arriveTop: movedDis when hidden, movedMaxDis - movedDis when shown. A short release should go back to where the panel started, so show() when arriveTop and hide() otherwise. The shortSlideListener keeps priority. I keep the same threshold so the panel still toggles at the same point; only the quantity compared changes.

onTouchEvent ignores ACTION_CANCEL, so movedDis and downY stay mid-drag. Handling a cancel the same way as an up lets the panel settle with the same rule.

onMeasure reads childView.getMeasuredHeight(), but childView is probably assigned only on inflation. A panel built in code gets its child through addView, so childView is null at that point. Picking up getChildAt(0) lazily in onMeasure, when childView is still null, covers both paths without changing the inflated case. I'll note this on the one-argument constructor.

There is a second SlideBottomLayout, in the library, with the same logic, and it needs identical edits. Tests should pin three things. A tiny drag on an open panel leaves arriveTop true. A full drag down closes it. Both classes built in code with addView measure and lay out without crashing, with the child at the expected top.